The tagging screen's permission and GPS handling misbehaves. It only asks for permissions when every one of them is denied. A user who has granted just one, such as camera, is never asked for the rest. The bulk request also lumps background location in with the foreground permissions, and the coarse-location check asks for fine location instead. Separately, GPS updates keep running after the screen goes into the background, which drains the battery. Permissions should be requested whenever any is missing, each permission request should ask for the right thing, and location updates should stop while the screen is paused.

Right now the setup code in TaggingFragment joins its six permission checks with &&. The request block therefore runs only when fine location, coarse location, camera, both storage permissions and background location are all ungranted. If a single one is granted, nothing is requested. The comment above the condition says exactly this. It means a partial grant leaves the user stuck, because nothing ever asks for the missing permissions. The fix is to join the checks with || so that any missing permission triggers the request. The other screens use the same pattern, so MainSP, MainLogin and MainGardu need the same correction.

The bulk array passed to e_2.d currently includes ACCESS_BACKGROUND_LOCATION alongside the foreground location, camera and storage permissions. On recent Android versions, background location has to be asked for on its own, after foreground location. Mixing it into one request is probably why the bulk request doesn't behave. There is already a separate conditional request for ACCESS_BACKGROUND_LOCATION further down, so I'll drop it from the bulk array and leave that separate path in place. The branch that checks ACCESS_COARSE_LOCATION currently requests ACCESS_FINE_LOCATION, which looks like a copy-paste slip. It should request coarse.

For battery, the fragment registers location updates on lm with myListener but never unregisters them. I'll override z(), which by its role here is the fragment's pause callback. The fragment's own method B is what re-registers updates on resume. In z() I set D = true, which the lifecycle machinery appears to expect from this callback, and then call lm.removeUpdates(myListener). I'm pairing removal with pause rather than stop or destroy because B re-registers on resume, and keeping both in matching callbacks stops duplicate registrations from piling up. MainSP gets the matching change in onPause. That activity and MainGardu also need to save and restore their photoUri fields, because the activity can be recreated while the camera app is open.

Edge cases still need a look. lm is assigned inside a try block, and if getSystemService throws there, lm could be null when z() runs. I also need to check whether myListener is always non-null by the time of the first pause, because removeUpdates may not accept a null listener. The comment says location requests use code 1340 while storage, media and camera use code 1. The result handler should keep accepting both codes, and I should confirm it still does after these edits.

Tests should check four things. With some but not all permissions granted, the request block runs. With all granted, it does not. The coarse branch asks for coarse location, and the bulk request no longer contains background location. After pausing the screen no more location callbacks arrive, and after resuming they do again.